Robolectric tests bleed into each other through the EventBus. Screens from earlier tests are never destroyed, so they stay registered on the shared default bus. When a later test posts an event, those old screens react to it. That makes results depend on test order. Each test should start with a clean bus, the same way it starts with a fresh backend and no login.

Today startBackend in TestSupport starts BackendServer on a free port from its seed. It points HttpUtil.BASE_URL at it and resets the token in MySharedPreferencesUtils. It does nothing about EventBus. Activities built by earlier tests are probably never taken through onDestroy, so their subscribers stay registered on EventBus.getDefault(), which is a static singleton. A logout or similar event posted in one test then reaches screens from an earlier test. Those screens can start activities or change preferences out of order, which would disturb checks such as the next-started-activity assertions in WebBridgeTest.

Unregistering every stale subscriber would mean tracking every activity each test creates. Instead I clear the static defaultInstance field by reflection. The next getDefault() then builds a fresh bus, and the old screens are left holding a bus nobody posts to. If the field name changes in a future EventBus version, I throw IllegalStateException so the failure shows up loudly. The Javadoc should say the bus is reset as well. A test should check that, after a logout through the page bridge, only LoginActivity is started on the application and isLogin becomes false.